The selection listener on the project page builds the project's NFR set in a local named mscNfrs. That name wrongly suggests it belongs to a microservice rather than the project. I want it renamed to match what it holds and where it ends up, so readers are not misled. Behaviour must stay exactly the same.

In ProjectPageComposite, the selection handler for nfrListViewer starts from EnumSet.noneOf(NFR.class). It adds NFR.fromString for each selected label, printing and skipping any label that throws IllegalArgumentException. It then passes the set to project.setProjectNfrs before calling mcontainer.requestLayout. The logic is fine. The only problem is that the local is called mscNfrs even though it feeds setProjectNfrs, so the name points to the wrong owner. It was probably copied from similar code elsewhere.

I'll rename it to projectNfrs, mirroring the setter, and change only its three uses in this block. The comment already speaks of project NFRs and stays as written. The clearing-on-empty-selection behaviour and the skipping of unknown labels don't change, so no test is needed beyond confirming that the code compiles. This fits with the other naming cleanups I'm doing, such as the constructor parameter in AddMscvWizard and the port observable in NewProjectPage.